The network user data source returns its own type for the user with rights, feature configs and flags. That type is not what the legacy auth manager and the user repository expect. The fetched user should come back in the same wrapper the repository persists, so a refresh reaches the repository without another conversion.

Right now NetworkUserDataSource.getUser maps the API response into a UserWithFeatures carrying the user, rights, configs and flags. A failure is rebuilt as a new Failure so that only the success type changes and the error passes through untouched. The repository works with UserWrapper, and LegacyAuthManager.refreshUser is moving to return UserWrapper too. That probably means the bridge just forwards the data source's result, and the repository hands it straight to setUser. Two types holding the same four fields create pointless friction between layers.

So I change the return type and the construction to UserWrapper, keeping the argument order user, rights, configs, flags. UserWrapper is a new data class holding those four fields. The failure branch stays as it is. The UserDataSource interface has to change to match, and any remaining UserWithFeatures uses still need a look. A test should check that a successful response yields a UserWrapper with the mapped rights, configs and flags, and that a failure keeps its original error.